The memory export file can disagree with the memory tile. It works out RAM and storage figures on its own, so any change to how the tile reads or formats them leaves the file behind. The export should report RAM and storage used against total exactly as the memory tile shows them, so users can trust that the saved file matches the screen.

Right now `MonitorTasks.synthesizeExportFile` computes everything itself. It asks `ActivityManager` for `MemoryInfo` and takes used RAM as `totalMem - availMem`. It reads `StatFs` on the data directory for storage, then formats each value with `Formatter.formatShortFileSize`. That copies the rules `MemoryMonitor` presumably applies, so the two can drift apart. I would rather have one source. Inside the IO block I create a separate `MemoryMonitor` for the export, set its `_memoryTypeState` to `RAM`, call `refresh()` and take `usedState` / `totalState`. Then I do the same for `STORAGE`. I use a separate monitor, not the tile's instance, so the export never changes the type the user has selected. I still need to confirm that `_memoryTypeState` is writable from here and that `refresh()` updates the states synchronously. If it does not, the strings would be stale. Once the old code is gone, its imports can go too.

The test should fix the RAM line exactly. I shadow `ActivityManager` with 8 GiB total and 3 GiB available. The file should then start with "RAM: " followed by the short size of 5 GiB, " / ", the short size of 8 GiB and a newline. It should still contain a Storage line.